The cave-entry task still depends on a separate bank-state holder and clears that holder's cached state when entering the cave. Other tasks now read the wave start tile and safe spots from the shared wave helper. Entering the cave should reset that shared start tile, so each run recomputes its positions instead of reusing stale ones.

Right now EnterCaveTask injects BankState and, after interacting with the cave entrance, nulls BankState.cachedState before clearing waveStarted and lastResult. PrayerSwitchTask treats a null start tile as the cue to find the entrance object again and rebuild spotSouth25, spotSouth29East4 and the other safe spots from it. It is moving those statics to WaveHelper, and BankTask is moving to WaveHelper as well. So resetting cachedState no longer triggers that recompute. If the start tile carries over from the previous instance, the new run's positions come from the old one.

I'll switch the injected field and constructor parameter to WaveHelper. I'm keeping the field name bankState so the rest of the class stays untouched. On entry I'll set WaveHelper.startTile to null. The safe spots don't need their own reset, because PrayerSwitchTask reassigns all of them when, past its disableAll branch, it finds the start tile null. I still need to check whether anything else reads cachedState. A test should pin down that after cave entry the start tile is null and the next PrayerSwitchTask run recomputes it and adds to waveCount.